The dsShadow modifier draws its shadow with Modifier.shadow's default outline rather than the theme shadow's shape, so on rounded or custom shapes the shadow doesn't match the filled background. The shadow should follow the same outline as the background, without cutting off content drawn after it.

Right now dsShadow passes elevation, ambientColor and spotColor from ThemeElevationShadow into Modifier.shadow, then calls background with shadow.shape and shadow.backgroundColor. The shape never reaches shadow, so the shadow falls back to its own default outline. Any non-default shape in the theme therefore gets a shadow whose edges disagree with the painted background. The fix is to hand shadow.shape to Modifier.shadow as well. The doc comments on dsShadow and on ThemeElevationShadow both say the shape only paints the background, so both need updating to say the shape also drives the shadow.

Once the shape goes to shadow, clipping becomes a question. I set clip to false explicitly rather than leaving it to whatever Modifier.shadow does by default. Callers may chain their own background or content after dsShadow, and that content should not be cut to the theme outline.

A test should check two things. A rounded ThemeElevationShadow should cast a shadow that follows the rounded corners. Content drawn after the modifier with a larger or different shape should still render past that outline.